The preference helpers open shared preferences with a bare 0 for the mode, and the doc comment describes it as "private mode (0)". A reader has to know the numeric value. The code should state the private mode by name, with behaviour unchanged.

Today storePreference and loadPreference both call instance.getSharedPreferences(prefName, 0). The doc comment explains that 0 means private mode. That works, but it is a magic number, and it ties the comment to a raw value. Context.MODE_PRIVATE is the named constant for that same value, so swapping it in keeps behaviour the same. "G-Sensor" is still never written, and loadPreference still returns "" for it before any preferences are opened. I am not switching to getPreferences or a different mode, because that would change which file is used. I will drop "(0)" from the comment so it no longer restates the number.

The file needs the Context import, which probably still needs a look. The test that checks "G-Sensor" stays empty also calls getSharedPreferences with 0, so I will change it to the named constant too and confirm its imports. The existing assertions should pass unchanged, since the stored data and file names are the same.